On the check-reading screen, a failure in the request that removes an entry or the one that loads the class data only stops the loading indicator and writes a log line. The user gets no feedback. These failures should show the server's error message, as the change-time request already does.

In CheckReadingPresenter, every request's _onError calls mView.stopLoading() and LogUtils.loge. Only the request that ends in mView.returnChangeTime also calls mView.showErrorTip(message), and a comment there says it is the only one that does. From the updated comment, the two requests I want to cover are removeRequest and getClassRequest. One of their handlers logs just "请求失败" and the other logs "请求失败"+message. In both, the message never reaches the user, so the spinner just disappears with nothing explaining why.

The smallest fix is to call mView.showErrorTip(message) right after stopLoading() in those two handlers. That matches what the change-time handler already does, and I keep the existing log lines. I am not moving the error display into a shared subscriber base class, because the other requests are meant to keep only logging. The comment on the change-time handler has to be reworded so it no longer claims to be the only request that reports errors. A test should check that a failure in removeRequest or getClassRequest calls stopLoading and then showErrorTip with the same message, and that the remaining requests still do not call showErrorTip.